The callback adapter that drives the note editor's observers is hard to read. Its two entry points take a parameter named `o`, so it is unclear what value each branch receives, and visibility is set with bare numbers (0 and 8), which a nearby comment has to explain. Anyone touching the status indicator, reminder text, footer or checklist sections has to decode these by hand. I want the code to say what it means: descriptive parameter names and named visibility states, with no change to what users see or how notes filter.

`CallbackAdapter` has two jobs. Its `apply` method filters notes by a query held in `second`: it casts the incoming value to a `List` and keeps the notes whose title, body, labels or items contain that query. Its `u` method is an observer callback that switches on `type`. Case 0 toggles the status indicator from a Boolean. Case 1 formats a reminder and shows or hides the reminder text. Cases 2 and 3 push a list into a `ListItemAdapter` and show or hide the first or second list. The default case picks the pin or unpin icon and title from a Boolean. Both methods name their argument `o`, and every branch casts it straight away.

The trouble is readability, not behaviour. With `o` as the name, a reader has to find the cast inside each branch to learn what arrived. Visibility goes through `setVisibility(0)` and `setVisibility(8)`, plus ternaries such as `!list.isEmpty() ? 0 : 8`. One comment in case 0 says "0 is VISIBLE and 8 is GONE", which only proves the numbers need explaining. Elsewhere in cases 1, 2 and 3 they appear with no comment at all.

I'll rename the `apply` parameter to `list`, because it is always cast to `List` and iterated as the notes. In `u` one name has to fit a Boolean, a `Reminder` and a `List`, so I'll call it `changed`, the newly observed value, and leave the existing typed locals (`visible`, `reminder`, `list`, `pinned`) to say what it really is. Inside cases 2 and 3 there is already a local called `list`, which is why the `u` parameter can't also be `list`. Then every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`, and the case 0 comment goes because the constants explain themselves. `View` is already used as a type for `firstList` and `secondList`, so it is probably imported already, but I'll check the imports. I'm choosing the framework constants over local named constants or a helper such as a `setVisible(boolean)` extension. The constants are what every Android reader expects, and a helper would change how these branches are structured for no real gain.

Behaviour must stay identical, and it does, because `View.VISIBLE` is 0 and `View.GONE` is 8. I'll make sure nothing turns into `View.INVISIBLE`, which would keep layout space and shift the UI. Case 1 sets the footer visible in both the reminder and no-reminder branches, and the comment there says that is on purpose. I keep that as it is and only swap the literal. The reminder-text logic, the `initialized` guards before `onContentChanged`, the `adapter.b.b(list, null)` calls and the INTELLIGENT colour handling in case 3 all stay untouched.

Nothing else has to change. The method signatures are the same apart from parameter names, which Java callers never see. Other files may use the same magic numbers, but that is outside this adapter.

Tests for this are mainly about regressions. Case 0 should show the status indicator for `true` and hide it with GONE for `false`. Case 1 should show the reminder text for a non-null reminder and hide it otherwise, with the footer visible either way. Cases 2 and 3 should hide their list, and the header for case 2, when given an empty list and show them for a non-empty one. The query filter in `apply` should return the same matches as before.